After a successful password sign-in, the next visit to the login screen shows the phone number masked as "138****0001". Signing in from that remembered number must keep working across repeated sign-ins. The masked text must never be sent to the server as the account, or the user gets locked out.

The login screen pre-fills the user-name field with a masked form of the last number, such as "138****0001". The risk is that the sign-in path reads that field as-is and submits the masked string. The first sign-in after the masking would then fail. Or it would succeed once but store the masked value as the new remembered number, so the second pass breaks. The real digits probably have to come from the stored account when the field still shows the mask, and the stored value must stay unmasked after each sign-in. I still need to check how LoginActivity fills and reads ac_login_user_name.

I'm pinning this down with a screen test. It types the number and password and signs in once. Then, twice in a row, it reopens LoginActivity, checks that the field shows exactly "138****0001", ticks the checkbox and signs in again. The second loop is what catches a masked value being saved back. At the end I assert that nothing in StubServer.requests() contains the masked string, so the test is about what reaches the server and not just what the screen shows.